Picking a homework from the question library can crash the app when the library response has no content object, or when the content has no title or question list, or has null ones. These cases should open the publish editor with blank fields instead, as the existing comment promises.

Right now the handler checks that `t` is a JSON object and then calls `t.get("homeworkQuestionBankContent").isJsonObject()` right away. Gson's `get` returns Java null for a missing key, so a response without that key throws a NullPointerException. If the content object is present, the code reads `title` with `getAsString()` and `questionList` with `toString()`. Both calls blow up when the field is absent, and `getAsString()` on a JsonNull throws too. The comment above says missing pieces should become empty strings, but the code does not do that for a missing content key or missing fields.

I'll add a `has` check before the `isJsonObject` test. Then I'll pull the content into a local `JsonObject` and guard each field separately, checking both `has` and `!isJsonNull()`. A missing title shouldn't throw away a valid question list, and the reverse holds too, so one combined guard would be wrong. The defaults stay as the empty strings that are already initialised. I still need to confirm that `JsonObject` is imported. Tests should cover these cases: no content key, a null title, a missing questionList, and a complete payload that still passes both values through.